Several mod tests check the exact feedback text the game itself prints, such as the messages from creating a team or a scoreboard objective. These break whenever the game's wording changes, even though they say nothing about the mod. The tests should check only what the mod does.

Right now the scoreboard test runs "/team add red" and "/scoreboard objectives add kills dummy" and compares their chat output to fixed strings ("Created team [red]" and "Created new objective [kills]"). Those lines come from the game's own commands, not from our code. The test only needs those commands as setup before "/ava scoreboard setTeam A red". So I keep running them but stop checking what they print. The rest of the test still holds: setTeam must print nothing, and the "teamA" value must read "red" both on the server manager and on the client.

The same problem exists in other test files, so I remove the same kind of check there. This covers the game's parse and "Unknown item" errors, the invalid-structure message and the unknown-path C4 test. I could have written the setup through the scoreboard API instead, but running the commands keeps the test close to what a player does. For C4, I still want to show that "/actionListeners" without the "/ava" prefix does not reach us. I check that through the mod's own state: after running it, getC4State stays BEEPS.